On the upper-body edit screen, the fifth weight field saves its value where no workout step ever looks. The tricep kickback step therefore always shows its placeholder text, not the weight the user entered. The entered weight should appear on that step.

In Upper121, the fifth field (editText5) is saved under "GB_PREFERENCES_DROWS", and the comment says no step screen reads that key. Upper120 is the tricep kickback step. It reads "GB_PREFERENCES_TRICEPKICK" and falls back to "TricepKick" when the key is missing. So the two screens use different keys, and the value the user saves never reaches the workout. The fix is to have Upper121 store the field under the key Upper120 already reads, and to rename the local from sDrows to sTricepKick so it matches. I would rather change the writer than the reader, because the TRICEPKICK name matches what the step actually displays. The separate editor-and-commit per key stays as it is. That pattern is a different concern.

The stale comments in both files go away with the fix. UpperBodyTest should expect "35lbs" on the fifth step after saving "35", where it used to expect the placeholder. Anyone with an old DROWS entry will still see the placeholder until they save the form again.